The gesture handler tests record each callback twice: once as a bare name in one list and again as a float pair in a parallel list. The assertions then pick values out by index. This is hard to read, and it leaves gaps: the second drag's deltas and the fling's vertical velocity are never checked. I want each callback captured as one readable entry that carries its own arguments, so a single list comparison shows the whole sequence. The pinch test should also send its down event through the same helper as the other tests.

Right now the callback in the test calls a `record` helper. That helper adds the name to `calls` and a `float[]{a, b}` to `values`. The drag test checks the name sequence, then `values.get(0)[0]` equals 40, then `values.get(2)[0]` is negative. The pinch test checks the name, then the scale and focusX by index. Each real fact is spread across two lists joined only by position. The second drag's delta and the fling's vy are never asserted at all.

I'll drop `values` and `record` and have each callback append one string: `"scale " + scale + " " + focusX`, `"drag " + dx + " " + dy`, and for fling `"fling " + (vx < 0) + " " + vy`. For fling I keep only the sign of vx, as the old test did. The exact horizontal velocity comes from the handler's fling computation, and pinning its precise float would make the test brittle. The vertical velocity should be a zero, since every event stays at y 0, so it can go in as is. Float string concatenation yields forms like "40.0" and tells negative zero from positive. The expected fling entry is "fling true -0.0", so the vy that comes through is probably negative zero, probably from a negation somewhere in the handler. The string comparison pins that sign too, which the old indexed checks never did.

With this, the drag test reduces to one `assertEquals` against `List.of("drag 40.0 0.0", "drag 40.0 0.0", "fling true -0.0")`. That covers both drags fully and the fling's vy. The pinch test reduces to `List.of("scale 1.5 150.0")`. Its earlier rejected factor must still leave no entry, which the single-element list already confirms.

The pinch test currently builds its down event by hand because `touch` returns void, and it needs the instance for `assertSame` against `getOnTouchEventMotionEvent()`. I'll make `touch` return the `MotionEvent` it obtains and passes in, so the pinch test can write `touch(0, MotionEvent.ACTION_DOWN, 5)` and keep the identity check. The existing drag calls ignore the return value, so nothing else changes. I'll also shorten the Robolectric comment, dropping the claim about it reporting the focus it is given. `assertTrue` and `assertFalse` stay in use in the pinch test, so the imports still hold.